In the recorded-measure settings screen, a pending change can be lost without warning. If I change the campaign start date and confirm it, then reopen the date dialog and cancel it, pressing Back leaves the screen with no unsaved-changes warning, and my edit is dropped. The same happens if I reopen a dialog and confirm the value already there. This affects every campaign and window date and time field. Once a field has been changed, it should count as unsaved until I press Apply, no matter what I do in that field's dialog afterwards.

When the user presses Back, the screen shows the warning dialog if any of the per-field changed flags is set. The window flags only count while the window section is shown, through isStartEnd. Each date and time dialog sets its flag to true when the confirmed value differs from the stored one. Right now it also writes the flag in the other direction. An unchanged confirm has an else branch that sets the flag to false. The cancel button sets it to false. For the window fields, the extra button that moves the picker back to the campaign start or end also sets it to false. So each flag reflects only the most recent dialog for its field, and the comment near the Back check says this directly.

That is the cause. The stored value, such as mCampaignStartDate, keeps the earlier edit, but the flag that records it gets cleared by a later dialog that changes nothing. Cancel and unchanged confirm both leave the stored value alone, so they should leave the flag alone too. The move-to-campaign buttons don't touch the stored value either. The comments say the picker only moves and the dialog stays open, so clearing the flag there is wrong in the same way.

My fix is to make the flags sticky. Dialogs only ever set them to true. I remove every assignment of false from the confirm else branches, the cancel handlers and the move-to-campaign handlers, for campaign start date and time and for window start and end date and time. Apply is then the only place that should reset them, which matches the new comment saying a flag stays set until Apply. I still need to check that the Apply path really clears all six flags. If it doesn't, a second Back after a successful Apply would warn for no reason.

The code suggests another approach: keep the values the screen opened with and work out the dirty state by comparing the current values against them. That would handle one case better. If the user changes a field and then changes it back to the original, the current design keeps the flag set and warns even though nothing differs. I'm accepting that false warning. An extra prompt costs the user little, while a missed prompt loses their edit. Comparing against originals would also mean capturing those originals carefully, with millisecond compareTo semantics, for every field. Sticky flags fit how the code already tracks changes.

There are edge cases to keep straight. A window start time that is out of range fails isTimeValid. It still doesn't update the value, and it now leaves the flag as it was instead of clearing it. That is right, because an earlier valid change is still pending. Window flags still count only when isStartEnd is true, and I'm not changing that. The comments that describe the old clearing behaviour, at the Back check, in the campaign start date confirm and in the window start time confirm, need rewording so they describe the sticky behaviour.

The test should cover exactly the reported sequence. Open the start date dialog, set a different date, and confirm. Then reopen the same dialog and cancel. Then send a Back key event and idle the main looper. It should check that the unsaved-changes warning still appears. A confirm that reopens and picks the same value would be a useful second case, because it goes through the other removed branch.